The UI event type that composables and view models pass around is named `P21`. That name says nothing about what it is, so callbacks like `onEvent: (P21) -> Unit` are hard to read and hard to search for. Please rename the event type to `UiEvent` and update every signature, override and import that refers to it. Runtime behaviour should stay exactly the same.

Right now `CellOrderedProduct`, `toggleSelection` and `forwardComplaintEvent` all take an `onEvent: (P21) -> Unit` callback. `forwardComplaintEvent` also takes an `event: P21` and branches on it with `when`, rewriting `IconButtonClicked` into a removal request for the item and passing other events through. The type name tells a reader nothing. The same type shows up across the codebase: cards, modals, `LoyaltyPage`, the debug block items, and the `onEvent` overrides in `ProfileViewModel` and `SlotPickerOnboardingViewModel`, which probably come from `BaseViewModel`.

I'm doing a straight rename to `UiEvent` in `com.belretec.messenger.support`. I'm not adding a typealias alongside the old name, because that would leave two names for one type and the unclear one would linger. Every import and every function type that mentions `P21` has to change together, or the build breaks. That includes the files not touched here.

The event subtypes used in the `when` branches keep their names. So does the neighbouring `kT0`, since it falls outside this rename. Nothing behavioural changes, so there is no new test logic to write. Existing tests need their imports updated, and a compile plus the current suite is the real check. In particular I want to confirm that `forwardComplaintEvent` still rewrites `IconButtonClicked`.